The futures close-position limit test sets its limit price 10 % above the current market price, but the profit it checks for depends on the position's entry price. When the market has moved since the position opened, the expected profit is wrong and the test fails. It should base the price on the entry price.

Right now the Limit-tab test takes `open` from `server.server().price("BTC-PERP")`, which is the live mark price. It multiplies that by 1.1, rounds down, types the result with size 0.004, and then expects the profit that price and size give. That profit is measured from the position's average entry price, not from today's market. If the mock market has drifted after the position was opened, the expected number is off and the test is flaky.

The test should read the entry price the position row already shows, using `number(futuresPosition(main), R.id.tv_avg_price)`. That ties the expected profit to the same figure the app uses. Reading it from the UI rather than from a server-side entry value also checks what the user actually sees. The rest of the flow can stay as it is: the 1.1 factor, rounding down to scale 0, and the size. The doc comment needs to say "above its entry" as well. The test should still pin down both the expected profit and that the order rests as a limit order.